The billing details screen wires its dependencies by hand from the application's component. Every value pulled from a provider is wrapped in an explicit cast to the type it is assigned to: analytics, the analytics tracker, shared preferences, encryption, and every service handed to the payment presenter. These casts add noise, make the setup block hard to read, and can hide a real type mismatch behind a runtime cast. The wiring should read as plain typed assignments, and the compiler should catch mismatches. Behaviour must stay exactly the same.

In the activity's setup, after setContentView, I take CricketApplication.component and assign its dependencies: firebaseAnalytics, analyticsTracker, sharedPreferencesRepository and encryptionService come from their providers, and stringsProvider comes from DependencyProvider.lazy. An AuthRepository is then built from five provider values and the constant 3 and stored in a BasePaymentPresenter. Its tempDataRepository, cmsService, paymentsService, onlinePaymentService, applicationIdentifierService, applicationIdentifierV2Service and firebaseAnalytics fields are filled from providers. The view is set to this, and the presenter becomes paymentLifecycle. Each get() result is cast to the target type. That only makes sense if get() had returned an untyped value at some point. I'm probably removing these casts because the providers on ViewModelComponent now carry their element types, so the casts are dead weight.

I'm removing the casts rather than wrapping them in typed helper accessors on the component. The providers already give the correct type, so a helper would only add indirection. Everything else stays the same: the order of calls, the bare DependencyProvider.lazy(component.tempDataRepositoryProvider) call whose result is discarded, the literal 3 passed to AuthRepository, and the assignment of view and paymentLifecycle. The point is that no behaviour changes. Without the casts the compiler checks each assignment, so if any provider is still untyped or has the wrong type, the build fails at that line instead of the app failing at runtime.

The same cleanup belongs in the sibling screens that wire payment presenters the same way: ManagePendingChangesActivity, ManagePendingChangesReviewActivity, BillingHistoryActivity and probably others. There, customerPlanServiceProvider and appAccountSummaryServiceProvider still keep their casts. Those providers may not be typed yet, and I need to check that before touching them. In this file I only drop casts on providers that the sibling screens also treat as typed. I should also check whether imports that only the casts used can now be dropped. Most of these types are probably still needed elsewhere in the class, but types that only appeared inside AuthRepository's argument list may become unused.

No new logic needs its own test. The compiler is the main check, because an unsafe assignment will no longer build. A smoke test that launches the screen and confirms paymentLifecycle is non-null, and that its view is the activity, would show the wiring still produces a fully populated presenter.